When a successful response fails to decompress or parse inside a task API call, or when the result handler throws, the exception is only logged and the task never completes. Callers awaiting it hang, or get no result. Such a failure should fail the task with that exception, so callers learn of it.

In doExecute, a zero error code leads to decompressing a non-empty body and passing it on to handleResult. Everything sits inside a try whose catch only calls NearbyLog.error. So if decompression or handleResult throws, the TaskCompletionSource is never resolved. Any listener or await on that task waits forever, or until a timeout elsewhere. The comment even says exceptions are logged, not rethrown. I keep the log and also call source.setException(e) in the catch, then update the comment. Rethrowing is no good because doExecute runs from the framework's callback and nobody there would pass the exception on to the caller.

One edge case: handleResult may already have set a result or exception before it throws, and a second set may be rejected. That needs a look at how TaskCompletionSource treats a second completion. Nearby, PendingResultImpl is being changed to read getResult only when a task succeeded, so a failed task now reaches it safely. A test should make handleResult throw on a success and check that the task fails with that same exception.